The dragon models ignore the colour and alpha their render method receives. Tinting, fading, and translucency requested by a renderer never show up: every part draws at full, untinted colour. Each dragon model should pass the tint and alpha it is given through to every part it draws, so renderer-driven colouring works.

Right now m_7695_ in Modelsandwing takes red, green, blue and alpha but draws its six root parts (leg0, body, head, hind0, leg1, hind1) with the four-argument m_104301_ overload. That overload takes no colour arguments, so the caller's tint and alpha never reach the parts. The fix is to call the eight-argument m_104306_ on each root and pass red, green, blue and alpha straight through. The comment says wings, tail, neck and horns are drawn through their parent parts, so the colour probably carries down to them without more work. I'd rather forward the values unchanged than blend or clamp them in the model. Adjusting colour is the renderer's job.

The same pattern appears in ModelSeawing, ModelRainwing, ModelMudwing and ModelNightwing. Nightwing also draws its tail as a root. All of these need the same edit. A test should build every wofm model over stub parts that record the colour they receive. It should call m_7695_ with distinctive non-white values and low alpha, such as 1.0, 0.5, 0.25, 0.15. Then it should assert that at least one part drew and that every recorded colour matches exactly.